The hotspot getters in WifiHelper — SSID, passphrase and timeout minutes — read through the shizuku() accessor, while the rest of the app talks to the privileged service through WindowListeners.service. These reads should go through that same shared service instance, so every privileged call uses one path.

Right now getHotspotSsid, getPassphrase and getTimeoutMinutes each check hasShizukuPermission() and then call shizuku() to get the service object. I want them to use the WindowListeners.service field directly. The guard and the null return when permission is missing stay exactly as they are, and so does the Integer return type of getTimeoutMinutes, so callers see no change in behavior.

The risk is that WindowListeners.service may not be set yet when permission is granted, and then these calls would throw a NullPointerException. shizuku() might have done lazy binding or a null check, so I need to look at what it does before I drop it. The setters, setTimeoutMinutes and setHotspotEnabled, probably still use the old path, and I should check them too. A test should confirm two things: each getter returns null when permission is absent, and each returns the service's value when permission is present.